Several parameter names and Javadoc entries on the MacHelper interface describe something other than what the methods take. getTenantHome and getTenantId claim to take a resource path when they expect a user, and getTenantGroupId names a user id where a tenant id belongs. Callers reading only the interface pass the wrong kind of string. The names and docs should say what each argument really is.

Right now the interface's names disagree with how the methods are used. listPersons is declared over userIds, getHomePath over a tenantId, both getTenantHome(ResourceResolver, …) and getTenantId over a resource path, the resolver-less getTenantHome over a resourcePath, and getTenantGroupId over a userId. The Javadoc repeats the same mistakes: it says resourcePath "can be any resource within a tenant home", and the overload is described as working "from the path string alone". Implementations and callers probably already treat these arguments as user ids, tenant ids or plain paths, so the interface is the part that misleads. All the renamed parameters are Strings, so nothing in the types catches a mix-up.

I am only renaming parameters and fixing the Javadoc. Return types, method names and parameter types stay the same, so no caller has to change, and there is nothing new to add. I am fixing names rather than changing the methods to match the old names, because changing behavior would break working callers. Related interfaces get the same treatment: TenantManager, CampaignManager, GarbageCollector.mark and Campaign.updateThumbnail. Tests should pin down the real contract. For example, getTenantHome(resolver, userId) should resolve a user's tenant home, and getTenantGroupId should accept a tenant id. Implementing classes still need a look so their own parameter names and docs match.